When the socket keeps failing and the app's automatic re-login also fails (wrong password, bad response, or no network), the socket is never tried again and the user never sees the disconnection notice. The tracker stays silent instead of telling them the connection is lost.

In the session re-login callback, `connectSocket(sessionManager)` runs only on the good path: inside the `if` on the response and inside the `try`, after the name, cookie and user id are saved. A non-success response, a `JSONException` or `IOException` while parsing, or `onFailure` all end the flow there. `onFailure` only clears `isSessionRequestRunning` and may post `InternetStatus(false, ...)`. So the socket attempt that follows, which probably leads to the `SocketToTracker.SHOW_DISCONNECTION_TEXT` event, never happens.

I'll call `connectSocket` once after the `if` in `onResponse` and again at the end of `onFailure`. That covers every outcome, instead of adding a call to each catch and each else branch. One thing still needs a look: a failed reconnect that starts another re-login must not loop forever. The existing failure count in `connectSocket` probably stops that, but I need to confirm it. A test should log in with a wrong password and a stale cookie, call `connectSocket`, and wait for the disconnection notice to be posted.